Several names in the selectable adapters and the payment repository mislead readers. A private helper called `setSelected` only computes whether an item matches the selected ID and sets nothing. The adapters name the view-type argument of `onCreateViewHolder` `position`. `registerCard` calls its return-address parameter `bindings`. The goal is names that say what the code does, with no change in behaviour.

In the view holder inside `SelectableBaseAdapter`, `setItem` asks `setSelected(obj, selectedID.getValue())` for the first value. It then subscribes to `selectedID` and pushes `setSelected(obj, optional)` into `isSelected` on every emission. The helper only unwraps the optional and compares IDs, treating a null item as never selected. It returns a boolean and sets no state, but its name reads like a setter, and that is confusing right next to `isSelected.set(...)`. I'll rename it to `isSelectedItem`, a predicate name. The body and both call sites stay the same otherwise. The helper is private, so probably no other code references it, though a quick search is cheap.

In the same pass I'll rename `onCreateViewHolder`'s `position` argument to `viewType` in `CityAdapter` and `DeliveryTypeAdapter`. In `DeliveryTypeAdapter` that also lets me drop the "despite its name" note and keep only the remark that there is a single row layout. In `PaymentRepository.registerCard`, `bindings` becomes `returnUrl`, with the Javadoc `@param` updated to match. Behaviour should be identical. The existing selection tests, null item and empty optional included, should pass unchanged.